When a routine's runtime is reused from the session cache, its variables carry over from the previous call, because only a newly built instance is initialised. Each call that gets its instance this way should start from reset variables, whether the instance is cached or new.

Today INSTANCE in OC_UPD_PROD_TYPE_cl looks up "OC_UPD_PROD_TYPE_cl" with session.getRuntimeCache. When nothing is cached, it builds a new instance and calls init(session) on it. A cached instance comes back without init, so whatever state the last call left is still there. The Javadoc even states this as intended. According to the new description, init creates the variables of a new instance and resets those of a cached one. So calling it on every path gives the reset we want without a separate reset routine. I'd rather not add a separate reset method or throw away the cache, since that would lose the reuse.

The fix is to move init(session) out of the null branch so it runs on both paths, and to rewrite the Javadoc to match. The same pattern sits in many sibling runtime classes, and each needs the same edit. A test should call INSTANCE twice in one session and check two things: the same object comes back, and a variable changed after the first call is reset after the second.